The avatar loading in ConnectionListAdapter3 calls Glide through opaque one-letter methods such as h() and a(), so it is hard to tell what a request does. Avatar loads should use Glide's readable public builder API with the same behaviour, matching the other avatar-loading screens.

In getView, ConnectionListAdapter3 picks between two Glide requests. If the avatar URL at that position is null, empty or the string "null", it loads R.drawable.ic_avatar; otherwise it loads the URL. Both go into a custom bitmap target (DefaultAvatarBitmapTarget or AvatarBitmapTarget). The chain in between is h(), a() and, on the URL branch, a(R.drawable.ic_avatar). From their position and arguments I read these as asBitmap, centerCrop and placeholder, which is the order the same pattern takes in the other fragments and adapters being updated together. The bitmap step matters because both targets probably take a Bitmap, so a drawable request would not fit them.

I'm only swapping names. The null checks, the targets and the surrounding try/catch stay as they are, and into(...) is already used here. The resource branch still gets no placeholder, since it already loads the placeholder image. The catch swallows any exception, so a bad call would fail quietly. A compile plus a quick check that rows show cropped avatars and the placeholder while URLs load is the real test.